The launcher's app drawer goes stale. After an app is installed, removed or updated, or apps on external storage come or go, the drawer keeps the list and icons it read at first use until the process restarts. Icons are also loaded directly rather than through the shared icon cache, so applying a theme cannot reliably flush them. I want the app list and its icons refreshed after any of these package events, with one icon cache owned by the application and reachable from the theme screen. I also want the application's reference to the running home activity to follow that activity's real lifecycle.

Today the application class creates the model lazily in getModel, with a constructor that takes only the context. Nothing tells that model when packages change. Once getAllApps has filled allApps and boxApps, it keeps those lists for the life of the process, so a newly installed app never appears and a removed one lingers. The model loads each title and icon itself with loadLabel and a drawable-to-bitmap conversion, so the IconCache never sees the drawer's icons. The theme screen calls flush on an icon cache through the application, so the application has to expose one that the model actually uses. getLauncher just forwards to Launcher.getInstance(), a static that the application does not manage.

I will make the application own both objects and create them eagerly in onCreate. The IconCache comes first, because the model now takes it in its constructor, and I drop the lazy branch in getModel. The model becomes a BroadcastReceiver. On a package event it removes the cached icons of that package's components, using the scheme-specific part of the intent's data, and then clears allApps and boxApps so the next read rebuilds them through mIconCache.getTitleAndIcon. That fits better than a separate receiver class, because the model is the object whose state goes stale.

Registration needs two filters. ACTION_PACKAGE_ADDED, REMOVED and CHANGED carry a package: URI, so their filter needs addDataScheme("package") or nothing will match. The external-applications available and unavailable broadcasts carry no data, so a filter with that scheme would never match them, and they need their own filter. I look those action names up by reflection through getIntentActionConstant, only when the SDK is above ECLAIR_MR1, and register only when both names resolve. That helper probably already exists alongside getAppsAvailableAction, but it needs a look. Since those broadcasts have no data, onReceive must check getData for null and then only reset the lists. In onTerminate, one unregisterReceiver call on the model removes both registrations.

For the launcher reference I use registerActivityLifecycleCallbacks. onActivityCreated stores the activity when it is a Launcher. onActivityDestroyed clears it only if the destroyed activity is the one held, so a recreated Launcher that is created before the old one is destroyed is not lost. The other callbacks do nothing.

Other code has to follow. ThemeActivity should call getAppCache().flush() where it now calls getIconCache(), and I give getAppCache package-private visibility. I also add a static isScreenLarge that masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares against SCREENLAYOUT_SIZE_LARGE through the static instance. Any caller of the old one-argument LauncherModel constructor has to change too, and I need to search for those.

A test should pin down several things. After a simulated ACTION_PACKAGE_ADDED or REMOVED carrying a package URI, the next getAllApps reflects the new package set and that package's icons are no longer served from the cache. An external-applications broadcast with no data resets the lists without throwing. getLauncher returns the created Launcher and null after it is destroyed. Flushing via getAppCache during theme apply makes the drawer's icons reload.